The ring box title item's view binding only gives access to its root LinearLayout, so code that fills in this row has no typed handle to the title and description text views. Callers either cannot set that text or must look the views up by hand. I want the binding to expose the layout's title and description TextViews directly. If either view is missing from the inflated layout, binding should fail at once with a message naming the missing ID.

Today ItemViewRingBoxTitleBinding holds only rootView. Its bind method checks rootView for null, casts it to LinearLayout and constructs the binding, and inflate presumably goes through bind. So although the item layout probably carries views with ids tvTitle and tvDesc, callers can't reach them without their own lookups. The sibling bindings changing alongside, such as ItemViewCpRingBoxBinding and ItemViewRingBoxExchangeBinding, are getting the same treatment. I'll follow their established shape rather than hand-rolled findViewById calls in the adapter. I'll add @NonNull public final TextView fields tvTitle and tvDesc and extend the private constructor to accept them. In bind I'll look each one up with ViewBindings.findChildViewById against R.id.tvTitle and R.id.tvDesc inside a labeled missingId block, recording the current id before each lookup. The first null breaks out, and the code after the block resolves that id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The explicit rootView null check goes, matching the siblings, and I need the TextView import. Both fields are non-null, so the layout must really define both ids as TextViews. That XML still needs a look, and if either id is conditional, @NonNull would be wrong. Nothing else in this class needs to change. A test should inflate the layout and assert both fields are non-null. It should also bind a root lacking tvDesc and check that the exception message names tvDesc.